The dynamic form view/edit fragment decides which widget to build, how to read each answer on submit, and what to clear on reset by comparing a field's data type against bare integers such as 1, 7, 19 or 26. That makes each branch hard to read, since a reader has to know what "17" or "26" means. It also scatters the data-type codes across the file, away from the rest of the project. Each branch should name the data type it handles, using the project's shared names for these codes. Form rendering, submission and reset must behave exactly as they do today.

This fragment branches on `output.getDataType()` in three places. When it builds the form, it inflates a text layout for 1, 2 and 3, a textarea for 4, and numeric inputs for 5, 6 and 26. It builds date pickers for 7 and 8, spinners for 9 and 10, checkboxes for 11 and a radio group for 12. It adds the signature widget for 19, camera widgets for 17 and 18, gallery widgets for 13 and 14, and submit and reset buttons for 15 and 16. In `submitForm`, it chooses a string, int, double or long value by type, and for `ConstraintLayout` children it reads the uploaded URLs for 19, 17, 18, 13 and 14. The reset path clears those same five image and signature types. All of these are integer literals.

Nothing here is broken. The problem is that the meaning of each code sits only in the reader's head or in nearby comments. Many of the same literals appear in two or three places, so a misread or mistyped number in one spot would quietly send a field down the wrong branch. I want each comparison to say what it means.

The project's `Constants` class probably already holds named dynamic-form data types, such as `DYNAMIC_FORM_TEXT_DATATYPE`, `DYNAMIC_FORM_ADD_SIGN_DATATYPE` and `DYNAMIC_FORM_LONG_DATATYPE`. So I can import it and swap each literal for its name without adding anything new. I could turn the chains into a `switch`, or wrap the codes in an enum. Both would restructure long branches that hold listeners and layout inflation, and both widen the change for no functional gain. Keeping the `if`/`else if` structure keeps this a pure rename of operands, which is easy to check.

The main risk is the mapping itself. I have to confirm in `Constants` that each name holds the same integer as the literal it replaces: PASSWORD, TEXT and LONG_TEXT for 1, 2 and 3 (the exact one-to-one split still needs a check), TEXTAREA for 4, NUMBER for 5, DECIMAL for 6, and LONG for 26. The rest follow the same way: DATE and DATE_TIME for 7 and 8, DROPDOWN_SINGLE and DROPDOWN_MULTIPLE for 9 and 10, CHECKBOX for 11 and RADIOGROUP for 12. Then GALLERY_IMAGE and GALLERY_MULTI_IMAGE for 13 and 14, SUBMIT and RESET for 15 and 16, CAMERA_IMAGE and CAMERA_MULTI_IMAGE for 17 and 18, and ADD_SIGN for 19. In the submit check the literals appear in a different order (2, 1, 3, 7, 8, 4), so I must map by value, not by position. The text-type comment mentions `getSubDataType` values 0, 1 and 2. Those are subtypes, not data types, so I leave them alone.

Several comments still say "Types 1, 2 and 3", "Types 7 and 8", "type-17" or "type-18". They remain accurate as long as the constants equal those numbers, so I keep them. Beyond the import, every data-type comparison in the build, submit and reset paths has to switch over together. Otherwise the file mixes both styles and loses the point of the change.

To guard the change, a test should check that each named constant equals the integer the old code used. A form test with one field of every type should render the same widget kind as before. Submission should still carry string, int, double or long values and image URLs for the matching types. Reset should still clear the signature, camera and gallery fields.